After a skin change, the script editor's Run button is disabled even though a component is still selected, so the user has to pick the component again before running a script. Run should stay usable and act on the component that is still selected.

When the script editor's UI is reinstalled, as a skin switch does through updateUI, BasicScriptEditorUI builds a new RunScriptAction for the toolbar. That action probably starts disabled and is enabled only when a later change of the current component arrives. A reinstall sends no such event, so the fresh action stays disabled while editor.getCurrent() still holds the selection. The existing test misses this because it selects the button only after calling updateUI, and that selection enables the action. I'll set the new action's enabled state from editor.getCurrent() != null when it is created. That covers the empty case too: with nothing current, it stays disabled. Firing a synthetic "current" change, as the expression viewer now does to re-evaluate its list, would do more than the run action needs.

In the test I'll select the button before the tab switch and updateUI. Right after that, I'll assert that runButton(editor).isEnabled() is true. Then I'll wait for the reloaded script as before. The rest of the test runs the script through the reinstalled UI, and its output reads comp.getText(). That pins that the new action works on the component that is still current, not on one chosen again later.